The per-tag log-level check lives in FeatureFlags, but it is a logging gate and not a feature flag. Callers such as SurfaceErrorHandler and VideoUsageResetter reach into FeatureFlags just to decide whether to log. Logging checks should come from a logging-specific home so their purpose reads clearly.

Today SurfaceErrorHandler.logError returns early for a null error, for a CancellationException, or when FeatureFlags.isLoggable(Log.ERROR, "CXCP") is false. Otherwise it logs "Surface setup error!" with the throwable. VideoUsageResetter.reset uses the same FeatureFlags call at Log.DEBUG. The logic is right, but it is misplaced. The check belongs to logging, so I am moving callers to a dedicated logging class instead of keeping an alias or re-export inside FeatureFlags. An alias would leave two ways to do the same thing.

The condition stays the same in each caller: same level, same "CXCP" tag, same early returns and ordering. Only the class it calls changes. Other callers of FeatureFlags.isLoggable across the project still need a look so none are left behind. I also need to decide whether FeatureFlags keeps anything else. A test should pin down that null and cancellation are never logged, and that other errors log only when CXCP is enabled at ERROR.